Expression type codes are written as bare integers throughout the interpreter: 4 for calls, 5 for lists, 7, 8 and 9 for the numeric kinds, 10 for text. This makes conversion and quoting logic hard to read and easy to get wrong. Every type check and conversion should refer to its type by name, with behaviour unchanged.

Today Expr.convertTo switches on literal 9, 8 and 7 to turn NIL into a NumberValue, a LongValue or IntValue.ZERO, and it compares newType against 10 to produce QuotedText. The quote branch of the parser checks getType() against 4 to wrap an ApplyNode in a ListValue and against 5 to return a list unchanged. The same numbers are repeated in getType() and convertTo in NumberValue, LongValue, DateValue, ListValue and ApplyNode, and in Spreadsheet.rebaseRefs. Nothing ties them together, so a reader has to know the mapping by heart.

I'll use named int constants NUMBER, LONG, INT, TEXT, CALL and LIST, reachable from Expr so subclasses can use them unqualified. An enum would mean changing every convertTo(int) signature, which is more than this needs. Each constant must keep its current value, because the values may be stored or compared elsewhere, and every remaining literal needs a look. Case labels need the constants to be compile-time static finals. Tests should pin down that NIL converts to each numeric kind, that NIL to TEXT still gives QuotedText, and that quoting a call still yields a ListValue.